The "may hu" panel, which shows the possible winning tiles while the player hovers over a tile, is drawn off-centre on the game screen. It should sit centred horizontally, with equal margins on the left and right. A test should keep it that way.

The existing test only confirms that drawMayHu paints something when mayHuCount is set, and that it paints nothing after the pointer moves to a plain tile. Nothing checks where the panel lands, so an off-centre horizontal offset goes unnoticed. The fix probably lies in how drawMayHu computes its left position from nWidth and the panel's width. The cause still needs a look, since the error may be in the scaling helpers and not in a simple subtraction. Whatever the fix, it must not change the panel's content, and the tenpai checks on fan staying in range must still pass.

For the test, I render drawMayHu onto a transparent bitmap of size nWidth by nHeight. I scan down the middle column to the first painted row. On that row I find the leftmost and rightmost painted pixels and assert that the two margins differ by at most one pixel, to allow for rounding. I use the middle column because the panel should cover the centre if it is centred at all.